The projection class names its methods in ways that mislead readers. The forward mapping for the horizontal screen coordinate is called `transformValue`. The vertical one is `derivative` and the depth one is `secondDerivative`, though neither computes a derivative. The inverse longitude used when panning is `accumulate`. Inside the class, `tanOfUnit` computes a clamped arcsine, not a tangent, and `toDegreesOfAngle` is an arcsine in degrees. Anyone reading the map view or the projection code has to trace through bodies to learn what each call means. I want names that say what each method returns, with behaviour left exactly as it is.

The projection turns latitude and longitude in degrees into planar units for the mode chosen by `setMode`. `MapView` calls five public methods. `screenX` calls `transformValue` and scales the result by `scaleFactor * 360.0 * scaleRatio`. `screenY` calls `derivative` and `depth` calls `secondDerivative`, both scaled by `180.0`. The pan methods, and the one that turns a screen offset into `dx`/`dy`, pass those offsets to `solveInverse` for the new center latitude and to `accumulate` for the new center longitude. None of these names describes what it returns. "derivative" and "secondDerivative" are the worst, because a reader will look for calculus that is not there.

The private helpers have the same problem. `toDegreesOfAngle` already carries a doc comment saying it is asin in degrees, yet its name reads like a plain unit conversion. `tanOfUnit` and `tanOfUnit2` clamp their argument to [-1, 1] and then take that arcsine; no tangent is involved. `sectorTangent`, `ratioScale` and the two composite-ratio helpers all call into these, so the misleading names spread through the inverse code too.

I will rename by meaning. The forward trio becomes `forwardX`, `forwardY` and `forwardDepth`, after the screen coordinate each one feeds. `accumulate` becomes `inverseLongitude`, which pairs it with `solveInverse` at the pan call sites. `toDegreesOfAngle` becomes `asinDegrees`, and the `tanOfUnit` pair becomes `clampedAsinDegrees` and `clampedAsinDegrees2`. The class doc comment gives examples using the old names, "0.0 from transformValue and newY from accumulate", so it must be updated to match. I considered two alternatives. Better doc comments alone would leave every call site as unclear as before. Deprecated delegates under the old names would keep two vocabularies alive, and the class is final with one known caller. I am also tempted to merge `tanOfUnit2` into `tanOfUnit`, since their bodies are identical, and likewise the duplicated composite-ratio pair. That would be a behaviour-neutral cleanup of a different kind, and I would rather keep this change a pure rename so it is easy to review.

Nothing about the arithmetic moves. The clamping before asin stays. So does the fallback of `s` to 1/16 when the cosine is zero, and the `c == 0.0` early return in the inverse longitude that hands back `newY`. Modes outside 0, 3, 4, 5, 6, 16, 17 and 32 still fall through to the starting value. The caching through `lastY` and `paraPrime` in modes 16 and 17 is untouched.

Every caller must move with the rename. In `MapView` that means `screenX`, `screenY`, `depth`, the four pan methods and the offset-based recentering method. The old public names could also be referenced elsewhere in the project, including tests, so I still need to search for `transformValue`, `derivative`, `secondDerivative` and `accumulate` before I build. `solveInverse` keeps its name; whether it deserves a latitude-specific name is a question for later.

A test should pin behaviour across the rename rather than the names themselves. In modes 0 and 5, an offset of 90° from the center should give 0.5 from `forwardX`, as the existing comment states. `forwardDepth` should be nonzero only in modes 16 and 17. With `c` equal to 0, `inverseLongitude` should return `newY` unchanged. An unsupported mode should yield 0.0 from the forward methods. Recording a few screen coordinates and pan results before and after the rename would confirm that nothing shifted.